RenameFileTask and other callers still use the old FileUtils in app.util and its getExtension method. Extension lookups should go through the FileUtils in app.file2 instead, so all callers share one implementation. Rename behavior must stay the same.

Today RenameFileTask builds a File from downloadTask.path. It then keeps the extension of the current path. If getExtension returns null for the path, it falls back to downloadTask.extension and appends the result to newName. The same helper is also used in ApkFilter, DecompressTask, the vault rename tasks, ImportFilesTask and the rename result listeners. So I am moving this call site to app.file2.FileUtils.getFileExtension together with those callers rather than leaving a mix of the two utilities.

The risk is the return contract. This code treats only null as "no extension". Other callers compare the result to exact lowercase strings like "apk" and "mp4", or join it after a "." themselves. Before switching, I need to check whether getFileExtension returns the same thing as getExtension: with or without the leading dot, null or empty when there is no dot, and the same letter case. Here fileName is newName + extension with no separator added, so a difference in the dot would change the renamed file's name. Tests should pin down a path with an extension and a path without one that falls back to downloadTask.extension.